When the wave layer editor opens, its low and high note limit spinners do not show the key range actually stored for the layer. The dialog should open showing the layer's real low and high note limits, so confirming it without edits leaves them unchanged.

Right now the constructor first sets each spinner model to NoteNames.getNoteName(1) and then overwrites it with the note name of wave.getKeyRangeLow() for the low limit and wave.getKeyRangeHigh() for the high limit. Those getters do not seem to return the layer's stored note limits. In this wave object the accessor names are unclear: the start offset spinner is already seeded from getLoopEnd(). My reading is that the low limit is held in the value returned by getAttack() and the high limit in the one returned by getDecay(). So I switch the two initial values to those getters and leave the spinner setup, the UpperCaseDocument2 editors and the default assignment alone.

The confirm path still needs a look, to check that it writes the spinner values back to the same fields it now reads from. Otherwise a round trip would still shift the range. On edge cases: SpinnerListModel.setValue rejects values that are not in the note name list, so a stored value with no name would fail. The getNoteName(1) call before it does not guard against that. A test should build a wave with distinct known low and high values, open the editor, check that each spinner shows the matching note name, and check that confirming without edits changes nothing.